The hardware sensor configurator dialog, and several related dialogs, look up every label, button caption, tooltip and message box text by a bare number passed to the UI message library (for example 1002, 1039, 828). Nobody reading the code can tell which text a number stands for without opening the message catalogue, and a mistyped number fails silently by showing the wrong string. Every message reference should use a readable name instead, and every dialog must still show exactly the same text as it does today.

Right now the configurator dialog builds its fields with calls like `UIMessageLibrary.getMessage(1002)` for the product title, `getMessage(1039)` for firmware version, 828 and 829 for the help button text and tooltip, and a run of numbers from 1016 to 1029 for the buttons, tooltips and excitation status strings. The same pattern appears in the load, inverted-raws, success and error message boxes, and in the dialog title (1030). The numbers mean nothing on their own, and the same number is repeated in places: 1015 for both "equals" labels, 1073 as the title of two success dialogs, and 828/829 across this dialog, the sensor selection dialog and both export dialogs.

The root problem is that the library's API is keyed by int and callers pass literals. I want named int constants on `UIMessageLibrary` itself, so `getMessage` keeps its signature and each call site reads as `UIMessageLibrary.CONFIG_PRODUCT` or `UIMessageLibrary.HELP_TOOLTIP`. The file already uses `hwsConfigBundle.getString("sensor.information")` with string keys, so moving these messages into a resource bundle is another option. That would mean moving catalogue text and changing the lookup path for every caller at once, though. Constants change no behaviour: each one just holds the number the call site already passes.

The point of this pass is that nothing the user sees changes. Each constant has to hold the number it replaces, so I map call sites one by one and don't guess from the field name. While doing that, some constant names fit poorly with the field they are attached to. `loadButton` gets the constant that holds 827, which reads as a cancel caption. `applyButton`, `cancelButton` and `okButton` get the save, load and send captions, and their tooltips follow the same pattern. `warmUpButton` and `excitationTitleLabel` get the excitation power strings. I keep those mappings as they are here because they are today's behaviour. The button wiring and what the user sees on those buttons still needs a separate look.

The overload that takes an argument needs the same care. The warm-up label uses the message at 1027 with the formatted `warmUpTime` string, and in the launch dialog message 151 gets the logger serial number. Those calls keep their second argument and only the first becomes a constant. The four excitation branches (zero seconds and zero milliseconds, -1, over `WARM_UP_TIME_MAX`, and the formatted value) stay untouched apart from the message reference. Shared messages such as the help caption and tooltip should each be one constant reused everywhere, not one per dialog, so the numbers don't drift apart.

Beyond this file, the library needs the constants defined. Every other caller that passes literals should switch in the same pass, so the codebase doesn't end up half converted: the sensor selection dialog, both export dialogs and the HWS launch dialog, plus any further callers a search for `getMessage(` with a numeric argument turns up. The launch dialog also uses 1050 for the tree root, and 1053, 1055 and 1057 for its selection errors. Those need names consistent with the ones the selection dialog uses for the same numbers.

A test should pin down that each new constant equals the number it replaced, and that `getMessage` returns the same text for the constant as for the old literal. That covers the argument-taking forms too, checking that the substituted warm-up time and serial number still appear. A lightweight check that no caller still passes a numeric literal to `getMessage` would keep the convention from eroding.